The splash screen's view binding looks up its no-internet text view through a helper in an internal Google ads package. That couples the app's own layout code to an unrelated library's internals. The binding should use only the app's own code while behaving the same.

Right now ActivitySplashBinding.inflate inflates R.layout.activity_splash and gets no_internet_txt by calling zzua.required. zzua comes from com.google.android.gms.internal.ads. That is an internal ads class with an unclear name, not part of our layouts. The sibling bindings lean on it the same way. They type their Header field as zzua, and they call zzua.bind on the header and zzua.required for every child view. The fix is to point all of these at HeaderLayoutBinding, which is to serve as the header binding type. zzua's static required does the findChildViewById lookup, or throws "Missing required view with ID: ...".

For the splash, I replace the zzua.required call with HeaderLayoutBinding.required and drop the ads import. The cast to TextView and the ConstraintLayout root stay as they are. I still need to confirm that HeaderLayoutBinding.required exists as a static with the same contract. Other bindings need the same sweep, so no zzua reference is left. A test should inflate the splash layout, check that the no-internet text view is bound, and check that a missing ID throws.